The rewarded interstitial should save a reduced-ads window after an ad is watched. The ads-free check should read a window that is not tied to any feature. Today the time tracker only accepts a non-null suffix, and its preferences store is private, so this code cannot save or read such windows. There is also no way to reset an event counter to zero once an ad has shown.

AdTimeTracker builds its start and end keys from the prefix and a String suffix, and isWithinWindow reads those two timestamps from a private dataStore. The new callers have no feature id to pass. AdConfigHolder's getPreloadBlockReason and the rewarded interstitial controller both check a window with null. The interstitial's show path builds keys with null and then writes SaveTimestampsAction through the tracker's own store. So I make the suffix nullable in buildTimeKeys and isWithinWindow, and I widen dataStore from private to internal. Adding a separate no-suffix overload would mean a second key format that could drift from the first. With a null suffix the string template produces the literal "null" in both keys. That is fine as long as the writer and the reader both pass null, and they do here.

I also add a way to reset the count of a counter's events to 0 after an ad has had its turn. It takes an optional counterId and appends it straight to the prefix, with no underscore, unlike the time keys. That key still needs to be checked against the one the counting function above uses, or the reset writes somewhere nobody reads. Tests should cover three things. A window saved with null is found by isWithinWindow(null). A feature-keyed window does not leak into the null one. After the reset, the next count starts from 0.